The ad-fetching runnable is hard to read because its names say nothing. The parsed constant ad parameters sit in a variable called `paramObj`. The constructor takes parameters named `ListAdView` (the type name reused as a variable), `s` and `i`. Anyone maintaining the paging fetch has to trace assignments to work out what each value means. The names should describe their roles, with no change in behaviour, and should match the sibling ad classes.

Today `AdFetchRunnable` parses `configManager.getConstantAdParams()` into a `JSONObject` called `paramObj`. It reads `appid` and `publisher` from it and later passes it to `AdHelper.fillCommonParams`. The constructor takes `(ListAdView ListAdView, String s, int i)` and assigns them to the final fields `listView`, `key` and `page`. A parameter named exactly like its class is confusing, and `s`/`i` hide that these are the list key and page number that go into the request. `AdLoadRunnable` has the same `paramObj` and `ListAdView` naming, so the same cleanup applies there. The other ad adapters and loaders have similar opaque names worth a look too.

I'll rename `paramObj` to `constantParams` at its declaration and at all three uses. I'll name the constructor parameters after the fields they fill: `listView`, `key`, `page`. Those names shadow the fields, so the assignments need `this.` to avoid self-assignment. That is the one real pitfall here, and the compiler will catch it, because leaving a final field unassigned is a bug it flags. Adding a prefix to each parameter instead would keep the code noisier, and matching names are clearer. Nothing about the request parameters or the handler messages changes. An existing fetch test, or a quick check that `page` and `key` reach the request map, would confirm it.